The demo helper that copies the bundled testImg.png asset to external storage can leave the asset input stream or the output file stream open. This happens when opening, reading or writing fails partway. Exceptions are only printed, so the leaked handles go unnoticed. Both streams should always be closed, however the copy ends, and the copy should otherwise behave as it does now.

Right now, when testImg.png under misdktest does not exist, the code opens the asset and then creates a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If the FileOutputStream constructor throws FileNotFoundException, which happens when the earlier mkdir failed, the asset InputStream is never closed. The same is true if a read or write throws: neither stream is closed, and control falls through to the catch blocks, which only print. Adding a finally block with null checks would work but is noisy.

Try-with-resources fits better here. It opens both streams in order, closes them in reverse, and still closes the input stream when the output constructor fails. The flush stays inside the block, and the explicit close calls go away. Exceptions still reach the existing FileNotFoundException handler and probably an IOException one, so the only-print behaviour stays the same. A test should check that a failing output path still closes the asset stream.